In WebViewActivity, the scan-result branch of the activity-result handler refers to the scanner library's result key by its fully qualified class name. This makes it read differently from the rest of the file, which uses imports. It should read the result the same way, with no change in behaviour.

In the request code 0XC9 branch, when resultCode is RESULT_OK, the code pulls the scanned string out of the intent with com.king.zxing.CameraScan.SCAN_RESULT spelled out inline. It then hands the string to jsToAndroidModule.qrCodeScanSuccessCallback. This works, but the inline package path is noisy and unlike every other type reference in the file, which comes in through imports such as JsBridge and PathConfigurationHelper. I'll import CameraScan alongside the other third-party imports and use the simple name at the call site.

A fully qualified name is only needed when two classes share a simple name. I should check that nothing else in the file or its imports is called CameraScan, so the new import doesn't clash. Runtime behaviour is unchanged: the key constant and the callback stay the same. It is a compile-level cleanup, so the only check is that the build still resolves the symbol. The existing scan flow should still deliver the result string to the JS callback.